Each module's Robolectric jobs test carries its own copy of the same helper for following a started activity. The copies have drifted: some assert with a "nothing started from" message and some use a bare assertNotNull. I want one shared helper that all the module tests use, so the behaviour and failure messages are the same everywhere.

Right now AddressJobsTest, LoginJobsTest, CreditJobsTest, BuysellJobsTest and the other module tests each define a private static generic next(Activity, Class<T>). It pulls the next started intent via shadowOf(from).getNextStartedActivity(), asserts that it is non-null, checks the component class name, and then builds and sets up the target activity with Robolectric. Buysell, Dingpan and Product call a bare assertNotNull, so a failure there says nothing about which activity started nothing. TestServer is already the shared test utility these tests use, with helpers like awaitMain, so it is the natural home for one public static next that keeps the more informative message.

Each test then statically imports TestServer.next and drops its local copy. Imports that the helper alone needed, such as assertNotNull, Intent or Activity, have to go file by file, but only where nothing else still uses them. Buysell and Ta keep assertNotNull, and a few lose an unused assertTrue or RuntimeEnvironment. TestServer gains the Activity, Intent, Robolectric and assertion imports. Existing tests should pass unchanged, and any that failed with a null intent should now name the source activity.